UserRepository still builds its UserApi through getService, while the other repositories on NetworkConfig build theirs through createService. It should use the same service-building call as the rest, so all repositories go through one path and the module keeps compiling.

Right now the companion's lazy `api` calls `instance.getService(UserApi::class.java, HttpConfig.current())`, and the class comment names getService as coming from NetworkConfig. LoginRepository, GoodsClient and ApiClient all call createService with a service class and `HttpConfig.current()`. The new BaseNetworkApi also exposes `createService(serviceClass, baseUrl)`. So getService is probably going away or being renamed on the base class, and this call site has to follow. I could keep a getService alias on the base for this one caller, but two names for one operation is the drift I want to remove. So I switch the call and fix the comment to match.

Nothing else about the call changes. The arguments stay the same, and the proxy is still built lazily once, against whatever `HttpConfig.current()` returns at first access. The existing comment already says a later dev-screen switch does not reach it, and that stays true. I should still grep for any other getService callers. A check should confirm that `getApi()` returns a proxy whose base URL matches `HttpConfig.current()` at first use, trailing slash included.